The anchor-card adapter, OtoMainItemAdapter, refers to the video-list visibility contracts through opaque short names such as a_2 and b_2. That makes it hard to read, and it drifts from sibling adapters that use the readable library types. It should depend on the real ListItem and ItemsProvider types from com.waynell.videolist, with no change in behavior.

Today OtoMainItemAdapter implements b_2 alongside VideoViewHolder.ActiveTextureVideoViewListener. Its getListItem returns an a_2, and only when the holder found by findViewHolderForLayoutPosition is an instance of a_2; otherwise it returns null. These names say nothing. The same contracts are being moved to com.waynell.videolist.visibility.items.ListItem and com.waynell.videolist.visibility.scroll.ItemsProvider in DynamicHallMultipleItemQuickAdapter, FollowAdapter and VideoViewHolder. VideoViewHolder now implements ListItem, so this adapter's instanceof check has to test ListItem. If it kept testing a_2, it would stop matching the holders.

The change is a pure type substitution. I swap the two imports, the implements clause, the return type, and the instanceof check and cast. The null return for positions that are not laid out stays as it is. The inline comment still says "a_2", so I probably should reword it to ListItem as well. The remaining check is compilation plus a scroll test. When a laid-out video row is queried, getListItem should return its holder as a ListItem. For an off-screen position it should return null.